The sample POIs (such as the fountain and the mill) don't show their pictures on the detail screen. Their images come with the content as bundled files referenced by file:///android_asset/... URIs, and these fail to load, so the media pager stays blank. Bundled pictures should display just like pictures from the file system or the web, and a test should guard this.

The image loader's FileRequestHandler takes any file:// request and opens request.uri.getPath() with a FileInputStream. For an android_asset URI that path begins with /android_asset/, which is not a real file on the device. Those files live in the APK's assets, so the open fails and the picture never appears. I'll keep this inside the existing handler: when the path starts with /android_asset/, I strip that prefix and open the remainder through context.getAssets(). Every other path still goes through FileInputStream. Writing a separate request handler is an option, but canHandle already claims file:// URIs, so branching in load is the smaller change. To reach the context, FileRequestHandler has to stop being a static nested class and become an inner class of ImageLoader. I'll also update the class doc so it mentions the assets case.

For the test, I'll open the detail screen for poi-fountain and for poi-mill using the sample content, then wait until the first media page shows a bitmap. A helper reads the UrlImageView at mediaPager's first child and returns its BitmapDrawable's bitmap, or null if nothing is there yet. The helper has to tolerate a page that isn't there or isn't an image view, so it returns null in those cases rather than throwing. The test then asserts the bitmap is non-null for each POI, so a failed asset load shows up instead of passing silently.